When a photo is taken with the camera in CapturaValidacion, the upload sends the untouched camera file and not the resized copy. The resized copy also lands at a relative path named after the photo name. Camera photos should upload the resized copy, as gallery picks already do.

In the TAKE_PICTURE branch of onActivityResult, the code copies newFile into a File built from nombreS. That is a bare relative name, so the copy does not land in any known directory. It then resizes that copy with cbxGraphics. After that it sets uriFTP from newFile, the temp camera file, and calls subeFoto. So the resize is thrown away, and the full camera image is uploaded. The gallery branch, by its comment, copies the pick to a set path and uploads that copy. I want the camera branch to behave the same way.

The smallest fix is to copy into CBX_FOTO and to point uriFTP at a File on CBX_FOTO. That way the resized file is what subeFoto hands on. I could upload newFile after resizing it in place, but that would break the match with the gallery branch. Reusing CBX_FOTO keeps one known location for both branches. One open point: if copyFile throws, the IOException is only logged and the upload still points at CBX_FOTO. That file may be stale or missing, and the upload connector probably fails or sends an old photo. A test should send a camera result and check that the uploaded file is the one at CBX_FOTO and not the camera original.